The compose image code does not build. `CoreImage` and several of its callers pass named arguments that do not match the parameters of the functions they call. The image components need to compile again and behave as before, including when a caller supplies no transition.

Inside `CoreImage`, the `ImageRequest` construction uses argument names that the request type probably does not declare: `imageModel`, `imageSizeSource`, `error`. It also hands over `transition`, which looks nullable here, where the request probably expects a non-null value. The call to `rememberImageModelPainter` uses `imageRequest` as the label. I'd rather fix the labels at this call site than rename parameters on `ImageRequest` or the loader, since other code probably relies on the existing names.

So the labels become `rlImageModel`, `sizeResolver`, `errorDrawable` and `request`. A null transition falls back to `RlImageTransition.NoTransition`, so "no transition given" still means no animation.

The same kind of mismatch sits in the callers. `OCImage` has to pass `imageModel` and `scale`. `OCTintedIcon` needs `imageModel`. `OCDialogHeader` needs `model`, `placeholderUrl` and `contentDescription`. `OCImage`'s alignment and contentScale also become non-null.

A test should check two things. First, that a null transition produces a request with no transition. Second, that the request holds the same `sizeResolver` instance that sits in the modifier chain.